On the change-password screen, submitting a new password never shows a loading indicator. The request code only hides progress and assumes something else showed it. If the request finishes without emitting a result, nothing hides the indicator at all. The success, error and unknown-response handling is also written out inline, while the login, register and reset-password screens are moving to shared error and result handling. I want this screen to match them: show progress when the update starts, always clear it when the update ends, report failures the same way, and close the screen only on success.

Right now the submit branch launches on lifecycleScope and wraps the work in repeatOnLifecycle(Lifecycle.State.CREATED). It collects viewModel.updatePassword(body), applying flowOn(Dispatchers.IO) twice, the second time after catch, so the catch block also runs on IO. The catch block calls showProgress(false) and errorSnackBar(it.message). Each emission also calls showProgress(false). After that it calls finish() for a BaseResponse whose code is HttpStatusCode.Success, errorSnackBar(models.errors) for any other code, and R.string.error_unknown for anything that is not a BaseResponse. Nothing in this handler ever shows progress. There is no onCompletion, so a flow that completes empty leaves the indicator up. And because catch only sees upstream errors, an exception thrown inside collect is never reported.

The sibling flows now follow one shape. ThirdLoginFlow is a class that is itself a suspend (CoroutineScope) -> Unit. It routes errors through FlowErrorHandler, dismisses progressDialog in onCompletion, and hands results to a dedicated collector. I'll follow that shape here. A PasswordUpdateLifecycleJob takes the activity and the body and is passed as the launch block. It probably keeps the repeatOnLifecycle(CREATED) scoping and dismisses the dialog on completion. The click handler then calls progressDialog.show() just before launching. I prefer this to patching onCompletion into the inline lambda, because the inline version keeps the screens drifting apart. The success-only finish() has to survive the move, and I still need to check which FlowErrorHandler mode this screen should use.

In the visibility toggles, setSelection(text.length) becomes setSelection(length()), which reads the same value straight from the view. Tests should pin down these behaviours: progress is shown on submit and dismissed on success, on an error code, on an upstream exception, and on an empty flow. Success closes the screen, other codes leave it open and surface the errors, and the cursor stays at the end after each toggle.